The callback interface handed to RequestDispatcher.dispatchRequest is called RequestListener2. The name says nothing about its role, and the "2" suffix suggests an older version is still in use. It should get a descriptive name, and every caller in the primary homework module should use it, so the request code is easier to read.

Right now this activity's loadData sets the error view to LOADING, builds a TaskDayCheckParameter from taskId, dayId and dayStr, and passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest. Its onSuccess checks whether the data is a HabitTaskLearnResponse. The same pattern appears in RecordManager, PrimaryConfigLoader, ProfileLevelManager, PrimaryTabConfig, MedalDetailPresenter and several activities. I'm renaming the type to ApiRequestListener, because the name should say what the interface is: a listener for API request results.

I'm treating this as a pure rename, not introducing a new interface and leaving the old one deprecated beside it. That means every caller has to move in the same change. That includes the api package that declares the type and the dispatchRequest signature. I still need to check those files, along with any call sites I haven't touched yet. The overridden methods onSuccess(ApiResponseData) and onError(int, String) keep the same signatures, so the anonymous classes only need the type name and the import changed. Behaviour should not change. No new test is needed beyond the module compiling, and existing request flows should still reach the same callbacks.